In `pendingIntentFor`, the widget update intent is held in a local called `putExtra`. That name describes the last builder call, not what the value is, so the method is harder to read. Give the local a name that says what it holds. Behaviour must not change.

Today `pendingIntentFor` does three things. It builds an Intent aimed at `WidgetProvider` with the `ACTION_APPWIDGET_UPDATE` action and the widget ids as an extra. It null-checks that Intent. Then it passes it to `PendingIntent.getBroadcast` with request code 0 and the update-current and immutable flags. The local is named `putExtra`, which echoes the builder method rather than the value. Right after it comes a call to `checkNotNullExpressionValue`, and next to that the name reads like a method call. I rename the local to `intent`. I choose that over something more specific because the method is short and it holds only one Intent.

I leave the message string "putExtra(...)" passed to `checkNotNullExpressionValue` as it is. It names the expression that produced the value, not the variable, and changing it would change the failure text. Nothing outside the method sees a local name, so no callers need to change. The same kind of renaming is probably worth doing in nearby classes, for example `activity` and the `f` parameter. No new test is needed. Any test that the broadcast carries the update action and the widget ids should still pass.